Rotating the device or otherwise detaching the fingerprint dialog during the brief check-mark pause after a successful scan can crash the app. Whatever happens to the dialog during that pause, authentication must finish cleanly, with no crash or state-loss exception.

After a successful authentication, the fragment posts a delayed runnable to a main-looper Handler. After 300 ms it calls mListener.fingerprintConfirmed with the cipher from the crypto object, clears mWaitingForDelay and calls dismiss(). If the fragment is detached before that runnable fires, for example by a configuration change, mListener is probably nulled in onDetach, so the callback throws a NullPointerException. Even when the fragment is still attached, dismiss() after onSaveInstanceState can throw an IllegalStateException.

I'm wrapping the whole body in a null check on mListener. A detached dialog has nobody to notify and nothing to dismiss. I'm also switching to dismissAllowingStateLoss() so a late dismiss cannot fail on saved state. Cancelling the runnable in onDetach would also work, but it means keeping a Handler reference around. A null check inside the runnable is smaller. A test should rotate or detach the fragment within the 300 ms window and check there is no crash, and check the listener is not called after detach.